In the hot comics list on the home screen, tapping a comic sometimes opens the wrong chapter, or crashes once more than one page has been loaded. The problem shows up after scrolling to load a second page, or after pulling to refresh. The chapter the reader opens should always belong to the comic the user tapped, on any page, and it should resume at the last-read chapter when there is one. Refreshing should restart the list from page 1 without stale or duplicated entries. Wrong navigation here sends people to the wrong comic, and the crash ends their session.

Today the item-click handler in HomeHotFragment mixes two sources. It checks manhua_first_id on mHotList, but read_last_id and the chapter id passed to ManHuaLookFragment.newInstance come from manhuaListsResponse.data.list. That field holds only the most recent response. Once page 2 arrives, a position from the adapter refers to the cumulative list while the response list holds just the newest page. The click then reads the wrong comic's chapter, or indexes past the end. There is a second problem. On page 1 the adapter is given the response's list rather than mHotList, so the adapter and mHotList can drift apart. Also, mHotList is never cleared on a refresh, so a second page-1 load appends duplicates to it.

The fix is to make mHotList the single source. When the page is "1", clear it, then addAll, and hand mHotList itself to the new HomeHotAdapter. Later pages keep appending to the same list the adapter already holds. Every field in the click handler should then read from mHotList.get(position). I could instead merge each response list into the adapter's list, but that leaves two lists to keep in sync. One shared list is simpler. The page-1 branch still has to re-apply setTag(mParam1) on the new adapter.

HomeAttentionFragment has the same flaw with manhuaFavsListsResponse and mAttentionList, so it gets the same treatment. A test should load two pages of the hot list and tap an item on the second page. It should assert that the reader opens with that item's read_last_id, or with its manhua_first_id when read_last_id is empty. A second test should refresh and check that the item count equals a fresh page 1 with no duplicates.